The Base64 helper in com.evrinix.duola.utils is called `Base642`. That name is unclear and reads like a leftover duplicate. It should have a descriptive name, and every caller should move to it: the payment screens, the user cache and the protocol layer. Encoding behaviour must not change.

`Base642` is a final, non-instantiable class. It does standard-alphabet Base64 with '=' padding. Its static `encodeString`, `decodeString`, `encode` and `decode` are used in several places. PhoneCardActivity encodes the JSON order info into the "orderinfo" parameter before submitting a phone card. PayMainActivity and MoneyActivity do the same for the Alipay, bank and UnionPay orders. UserCenterManager encodes and decodes the cached account and history files. ProtocolManager encodes and decodes protocol packets. The "2" in the name says nothing about what the class does, and it suggests there is a second Base64 implementation somewhere.

I'll rename the class to `Base64Coder` and move the file to match. Inside the class, the private constructor and the qualified `Base642.lineSeparator` reference have to change with it. Then every import and call site gets the same rename: in this activity that is the import and the one `encodeString` call. Other callers across the project still need a look so nothing keeps pointing at the old name. I'm not keeping a deprecated `Base642` alias, because a second name would keep the same confusion alive. The method bodies stay as they are, so output stays byte-identical. That matters because the server reads "orderinfo", and the existing cache files on devices still have to decode. A test should round-trip a known string and check that the encoding matches what it was before the rename.